Several lucky-drop classes spell out fully qualified Bukkit type names inline, for example org.bukkit.inventory.ItemStack in the advanced skeleton drop. This is noisy and inconsistent with the rest of the code. Use the short, imported names instead, with no change in behaviour.

In AdvancedSkeleton the helmet is built with a fully qualified org.bukkit.inventory.ItemStack, even though the surrounding code already writes Material, Skeleton and other Bukkit types by their simple names. The same pattern turns up elsewhere: XRay declares its world as org.bukkit.World, and Lunchbox, which already uses a plain ItemStack, declares org.bukkit.inventory.Inventory in full. The code works either way. The long names are only a style wart and make the lines harder to scan.

The fix is to write ItemStack plainly. That relies on an import of org.bukkit.inventory.ItemStack being present at the top of AdvancedSkeleton, which I still need to check and add if it is missing. I also need to make sure no other ItemStack type is imported there that would clash. The attribute and health logic that follows stays exactly as it is. There is nothing new to test. The check is that the project compiles and the skeleton still spawns wearing a leather helmet.